A MyImg made with loading deferred, or one that has been released to free memory, should load its picture the first time it is drawn, and draw it at the requested place. Screens that defer or release images must still paint them.

The fake Graphics in L9ObjectTest only records drawRegion calls, checking that the anchor is TL. Plain drawImage calls go unrecorded, so nothing checks what MyImg.drawImage actually puts on screen. The path I care about is a MyImg built with the load flag false, and the state after release(). Probably the image reference is empty then, and drawImage skips it or fails instead of loading it on demand. Loading eagerly in the constructor would break both the deferred flag and the memory release, so the image should load lazily when it is drawn. I still need to look at MyImg to confirm how it behaves today.

For the test, I override drawImage on the fake Graphics to record the image's width, height and the x,y position. I install "tbl/img" with anu(4), create MyImg("anu/t/img", false), and draw it at 3,4. Then I release it and draw again at 5,6. Both draws must record a 12x6 image at their own positions. That covers both the first-draw load and the reload after release.